The app-update service no longer builds against the current shared modules. The helpers it uses for the download folder, file MD5 and notification builder have been renamed or moved. Its download events go through a bus handle whose name is unclear and that may not be the bus the update dialog listens on. We need the service building again, saving the APK in the same directory the other download path uses, checking the MD5 as before, and posting its start, progress, done and failure events where the update prompt receives them. Otherwise users see no progress and may install a corrupt package.

UpdateService downloads a new APK, shows a notification with a percentage, and checks the saved file's MD5 against updateModel.upgrade.md5. If they match it installs the file; if not it shows a failure notification. At each stage it posts a DownloadProgressEvent: 1 when the notification first appears, 2 with the percentage during progress, 3 just before installApk, and 4 on failure (both from the handler's failure branch and after an MD5 mismatch). For a pre-download it posts an UpdateEvent instead. All of these currently go through `c.a().e(...)` from the greenrobot event package. It is unclear what that handle is. The update prompt, VersionUpdateProtocolDialog, follows progress through `EventBus.getDefault()`, so I want the service posting to exactly that bus with `EventBus.getDefault().post(...)`. I keep every event type and state number the same, so subscribers see no difference except that the events now reliably reach them.

The other breakages come from renamed APIs. The download folder came from the storage package's `FileUtils.getDownloadDir()`. DownloadService now builds its APK path from `StorageDirs.getApkDir()`, so createDownloadParam should use the same directory. That way both download paths put packages in one place and there is a single location to clean up. I am not switching to a fresh directory on my own here; I am aligning with the one the sibling service already uses.

The MD5 helper `Md5Utils.getFileMd5` is gone. The closest available is FileMd5Util in the log upload utilities, which appears to split hashing from hex formatting. I compose `toHexString(fileMd5(saveFile))`. The comparison already uses equalsIgnoreCase, so the hex case does not matter, and `StringUtils.isEmpty(downloadMD5)` still guards against an empty or null result by leaving isMD5Illegal true. I still need to look at whether toHexString tolerates a null digest, for example when the file cannot be read. If it throws instead of returning null, the failure path would no longer post event 4 and the UI would hang. It is a cross-module dependency for a simple hash, but pulling in a new hashing library for one call is worse.

For the notification builder, `createNotificationBuilder(CHANNEL_ID)` becomes `createBuilder(CHANNEL_ID)`. DownloadService now calls a no-argument `getDefaultBuilder()`, so the channel-taking method probably remains as createBuilder; I should confirm that its signature takes the channel id. The rest of the builder chain, including the SDK 26 branch, stays as it is.

The storage package's FileUtils import goes away. Any other FileUtils calls left in this class, probably file deletion or existence helpers, have to resolve against `com.cyvozo.gift.common.FileUtils`. I need to check that each call there still exists with the same meaning; otherwise the import is dead and should be dropped.

A test should pin the observable contract. Use a small file whose MD5 is known, and set updateModel.upgrade.md5 to the same value in different letter case; a subscriber on the default EventBus should then receive state 3. A wrong MD5 should produce state 4 and a stopSelf. A pre-download should post UpdateEvent and nothing with state 3. The download param folder should equal `StorageDirs.getApkDir()`. Any test subscriber must unregister afterwards, the same care MainTabHostTest takes with its tab host.